Offer requests go untracked in analytics. When an offer-wall placement, a rewarded placement or a PlayIcon placement asks the server for offers, nothing records whether the request returned offers or how long it took. We want each such request to be reported as a success or a failure for its placement, together with its response time. The event names are wall get_appwall_suc / get_appwall_fail and the rewarded and PlayIcon equivalents. Product and ops can then see fill rates and latency per placement and per ad type.

Today loadOffers calls loadWallStyle, requests offers from ApiUrls.offerUrl() with request type 1, and then either caches the list in placementOffers or removes the placement's entry. fetchOffer calls loadWallStyle and requests offers from ApiUrls.offerUrlAlt() with the caller's requestType (2 for rewarded, 3 for PlayIcon), without touching placementOffers, and returns the first offer or null. Neither path measures the request or emits any event, so the SDK has no data on fill or latency.

I plan to time only the requestOffers call with System.currentTimeMillis() before and after it, leaving out loadWallStyle so the number reflects the offer request alone. "Success" means a non-empty list and "failure" an empty one. That matches the branch loadOffers already takes for caching, so I hook the wall reports into that existing if/else. In fetchOffer I pick the event from requestType and emptiness. Type 2 maps to rewarded. Anything else maps to PlayIcon. That means an unexpected request type would be reported as PlayIcon, which is probably acceptable since the documented callers use only 2 and 3. The reporting goes through the EventTracker singleton obtained from context, and I need it to offer success and failure reporters for wall, rewarded and PlayIcon that take the placement id and the elapsed time. Those methods, and their event names, have to exist on the tracker side.

For the test, the existing SenSdkCoreTest scenario already loads a wall. I want it to assert that a get_appwall_suc event with pid "wall_1" reaches the /sync_data endpoint. Events are batched, so the check has to come after a later event has been stored, which is why it sits at the end of the test rather than right after the load.